The region-pick test seeds the area picker with a Hangzhou Xihu address (330106) and expects the same region back. That probably no longer matches the regions the app carries. It should use a region the data does hold, so the test checks the dialog rather than stale data.

The test loads the carried regions through presenter.loadRegions() and builds a StoreAddress from area code 330106 with a detail line. It opens WheelAreaPickerDialog with that address, presses the positive button, and asserts the picked province, city, district and area code. If the carried data probably no longer resolves 330106 cleanly, the assertions fail for a data reason, not a dialog reason. I'll switch the seed to 320102 (江苏省, 南京市, 玄武区), which should exist in the data, and give it a matching detail line.

I'm keeping the flow the same: seed, show, confirm, idle the main looper. The fix stays in the test rather than in the loader. The four assertions, including getDistirct, must name exactly those three regions and return 320102 unchanged. That pins down that the dialog preselects the wheels from the seed code and returns it on confirm. Before relying on it, I still need to check that the carried data really lists 320102 under 南京市.